When the init reply comes back without a "helpInfo" object, parsing it into ControlConfig crashes, so the control switches are lost. Also, the rule-agreement URL is stored as the account's nickname, which gives the player a wrong nickname. The parse should tolerate missing help info, and the rule URL should be kept separately.

Today ControlConfig.parseJson calls json.optJSONObject("helpInfo") and then calls optString on the result straight away. A reply that has no helpInfo therefore throws a NullPointerException after the control switches are read, so everything parsed after that point is lost. I will fall back to an empty JSONObject when helpInfo is null. That way tel, email and the agreement URLs read as "" and parsing carries on to the facebook field and the third-login section. I prefer this to wrapping every field read in a null check because it stays short and leaves each field's default in one place. A test should parse a reply that carries only a control block and check that qk_login and twitter_login both come through and that the email is "".

The second problem is that ruleAgrUrl is written with setNickName, which overwrites the nickname with a URL. I will give AccountManager2 its own ruleAgrUrl field with a getter and setter and use that here. InitCallback makes the same setNickName call and needs the same fix. The launch test should check that getRuleAgrUrl returns the configured URL and that getNickName stays null.